The locale message catalog base class imports the GUI view engine just to ask whether the app is running standalone. That ties the low-level locale utilities to the GUI layer. Make the locale code stand on its own without changing how the catalog helper is chosen.

BaseMessageCatalog picks its helper class by calling ViewObject.isStandAloneMode(). If that returns true, it uses StandAloneMessageCatalogHelper. Otherwise it reads the lambda.messagecatalog.helper.class system property, falling back to LambdaMessageCatalogHelper. The one call forces an import of com.tallato.eem.gui.viewengine.model.ViewObject into the util.locale package, so the utility layer depends on the GUI layer. It probably also risks a cycle or a heavier classpath wherever the catalog is used without the view engine. I plan to read the same flag directly with Boolean.getBoolean("lambda.viewengine.standalone") and drop the import. I'll keep a comment pointing at ViewObject.isStandAloneMode() so the two don't quietly drift apart.

Before relying on this, I still need to check that isStandAloneMode really just reads that system property. If it caches the value, or can be set some other way, the two could disagree. A test should set and clear the property and confirm each helper class is chosen, including the fallback to the custom helper-class property.